In the registration screen's position lookup, the counter for "no usable location provider" is an int field named `location`. Inside the same method, a local `Location location` shadows it, which needed a comment to explain. Readers confuse the counter with an actual position. Rename the counter so its purpose is obvious and the shadowing disappears. Behaviour must not change.

Right now `getPosition()` asks the `LocationManager` for its enabled providers and prefers GPS over network. If neither is available, it logs and increments the int field `location`, then returns. Later, when `isUploadLocation` is true, it declares a local `Location location` from `getLastKnownLocation` and passes it to `savePosition`. That local shadows the field, so a comment exists just to say the counter is untouched there. The field's Javadoc already calls it a count of times no provider was available, but the name says none of that.

I'll rename the field to `noProviderCount`. I'll update its three log uses and the increment, fix the method comment that names the field, and drop the shadowing comment because there's nothing left to warn about. Renaming the local instead would also fix the clash, but `location` is the natural name for a `Location` object, so the counter is the one that's misnamed. The log message texts stay as they are. Nothing else in this file touches the field. I should still search the project for other references, reflective ones included, but it is private. No test is really needed beyond confirming the class compiles and the counter still increments only in the no-provider branch.